Voice replies to a story do not work. The reply is sent with the phone's local path to the recording as its content, and the recording itself never reaches the storage host. Other family members get a path they cannot play. The recording should be uploaded first, and the reply should then carry the name it is stored under.

In PhotoSubmitTask.doInBackground the reply is turned straight into a prepareRequest call. Its title is passed as the content, along with the story key, the type, the photo count and the tagged user ids. For a voice reply, which is the case where getPhotoCount() is 2, the title holds the local file path of the recording. Nothing uploads that file, so the server stores a path that only means something on the sender's device.

Before building the request, I upload the recording with PublishQueue.uploadFile to the storage URL under the reply's created time. Then I replace the title with the stored name and send the request as before. The stored name is the file name plus the current time in milliseconds, which keeps repeated recordings from clashing. If the upload fails, I return an empty Request so that nothing half-done is posted. Text replies are untouched. A test should check that a voice reply uploads the file and that the reply's content equals the uploaded name.